The data access code for orders is cluttered with pointless expressions that make it look as though query strings are being transformed when they are not. The same noise appears elsewhere, for example throwaway local variables and hard-coded database details. I want these spots tidied up so the code reads plainly, with no change in behaviour.

In OrderListDao, the order-fetching method passes `"" + getOrderQuery` to `rawQuery`, and both update methods pass `"" + updateQuery` to `execSQL`. Prefixing an empty string to something that is already a String does nothing except suggest a conversion that isn't happening. Passing the query variables directly yields the same SQL text and the same bind arguments: `orderType` for the select, and `orderStatus` bound as a String for the status update. The cleanup belongs with similar edits elsewhere, such as `getConnection` using the handler's name and version constants instead of literals, and the UserPreferences getters returning directly instead of through a local `i`.

I am keeping this purely mechanical. The way `orderId` is concatenated into the WHERE clauses, including the spaces inside the quotes, is a behaviour question. It deserves its own look and should not be folded into a no-op cleanup. There are no edge cases, because the strings being passed are identical. Any existing test that fetches orders by type, and updates type and status by id, should pass without changes. That check confirms nothing beyond the refactor moved.